On the home screen, the "verify your email" warning banner appears after a 2000 ms delay. If the banners are hidden during that window, for example because the email gets validated, the warning still pops up afterwards and shows a stale message. Hiding the banners should also cancel a warning that is still pending, so the screen reflects the current state.

Right now showBannerEmailNonValidated() creates a fresh anonymous Handler and posts a delayed runnable. It makes the banner container and the not-validated container visible and hides the validated one. hideBanners() sets all three containers to GONE. Nothing keeps a reference to that Handler, so hideBanners() cannot cancel the pending runnable, and it fires later and undoes the hide. The existing comment even states this limitation.

I'll hold a single Handler as a final field on the activity and post the delayed runnable through it. Then hideBanners() can call removeCallbacksAndMessages(null) on it before hiding the views. Clearing everything on that handler is fine because the field is dedicated to this banner. Tracking and removing one specific Runnable would work too, but it adds state for no benefit. The comment on showBannerEmailNonValidated needs updating to say a hideBanners() call within the window now stops it. The field uses the no-arg Handler constructor, so it is probably tied to the main looper, since the activity creates it. Cancelling the pending runnable in onDestroy may also be worth a look. A test should call showBannerEmailNonValidated(), then hideBanners() before the delay ends, advance the looper past 2000 ms, and assert that bannerContainer stays GONE.